The Moshi JSON adapters for the basket and purchase-list models do not agree on where their shared error helper lives. Some import JsonUtil from a package called jsoninternal, others from jsonutil, and one from util. These helpers report a required field that is null, a required field that is missing, and the marker for default constructors. Because the imports disagree, the adapters cannot all rely on one known source for these helpers. I want every adapter to use the single helper that Moshi itself provides, and parsing behaviour and error reporting must stay exactly as they are.

The BasketItem adapter reads an object field by field using selectName. If id, productId, productHeader, price or count appears as an explicit JSON null, it throws unexpectedNull right away. If one of those keys never appears, it throws missingProperty after the loop ends. The childItems field is optional and tracked in mask0. When mask0 equals -33, the adapter calls the BasketItem constructor directly. In every other case it looks up the synthetic defaults constructor by reflection, caches it in cachedConstructor, and passes mask0 plus a trailing null for the marker parameter. All of these steps depend on JsonUtil, and this file imports it from jsoninternal.

The sibling adapters show the actual problem. BasketItemUpdateJsonAdapter, PurchaseListItem_ItemJsonAdapter and PurchaseListItemUpdateJsonAdapter import jsonutil.JsonUtil, and PromotionListingProductPriceJsonAdapter imports util.JsonUtil. That gives three package names for what looks like one helper with the same methods: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships these in com.squareup.moshi.internal.Util, with the same call shape of Kotlin property name, JSON name and reader. So the simplest consistent fix is to point every adapter at that class. The call sites then only change their qualifier from JsonUtil to Util.

I could instead pick one of the existing packages and create a local JsonUtil there. I am not doing that because it would copy Moshi's error construction and could drift from it. Moshi's helper is also the one that matches the defaults-constructor convention these adapters use. The cost is a dependency on a package Moshi labels internal. That is acceptable here, but it probably means the Moshi version pin should be checked, since internal APIs can change between releases.

For BasketItem I keep the logic itself untouched. The -33 mask check stays. The parameter list for getDeclaredConstructor stays the same, ending in Int for the mask and then the marker class. The newInstance call still ends with mask0 and null, and the comments describing null-versus-absent behaviour remain accurate. Util.DEFAULT_CONSTRUCTOR_MARKER is probably a Class value, just as the old helper's field must have been, so the reflective lookup should still resolve the same synthetic constructor. I should confirm that when building.

Beyond this file, the same import swap applies to BasketItemUpdate, both purchase-list adapters and the promotion price adapter. In the promotion price adapter, the old import also sat after the other imports with a blank line, so tidying it there is harmless. I also need to search for any other JsonUtil references and check whether the jsoninternal, jsonutil or util packages still have users. If none remain, they can probably go.

Tests should pin down behaviour that must not change. A BasketItem payload with "Id": null should fail through unexpectedNull naming id and Id. A payload without ProductId should fail through missingProperty after the object ends. A payload that includes ChildItems should take the direct-constructor path. A payload without ChildItems should go through the reflective constructor and get the default list, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. For the promotion price adapter, the case its comment already describes is a good one to assert: {"Price": 10.0} alone should throw for IsPriceVisible. Similar null-versus-missing checks for the purchase-list and basket-update adapters would confirm they all still behave the same.